The home screen code reaches into internal fields and members with unclear short names on the AndroidX classes it uses: the activity's back dispatcher, the back callback's enabled flag, RecyclerView's touch-listener list, ViewPager2's page-change callback list, the grid layout manager's gap setting and LiveData observation. That ties the fragment to library internals and makes it hard to read or to build against a normal AndroidX setup. I want the home screen to go only through the libraries' documented public API. Back handling, the slider, grid taps and connectivity updates must behave exactly as they do today.

In its setup code HomeFragment registers a back handler by reading `activity.r` as the OnBackPressedDispatcher and calling `a(this, callback)` on it. When the callback needs to hand back to the activity, it turns itself off by writing `a = false` directly, then calls `activity.onBackPressed()`. Later it sets up a two-column StaggeredGridLayoutManager and calls `n1(2)` on it. It observes NetworkLiveData through `d(C(), observer)`, adds the grid's RecyclerTouchListener by appending to `recyclerView.C`, and on a tap jumps the pager with `homeViewPager.c(position, false)`. It subclasses `ViewPager2.e_2`, overrides `c(int)`, and pushes that into `viewPager2.o.a`. Every one of these is a raw field or an unclearly named member, not the library's public surface.

Each of these has a public equivalent with the same meaning. `getOnBackPressedDispatcher()` returns the dispatcher and `addCallback(owner, callback)` registers a lifecycle-bound callback. `setEnabled(false)` turns the callback off. `setGapStrategy(2)` keeps the same gap value, and `observe` is LiveData's observe. `setCurrentItem(position, false)` jumps without smooth scrolling. `addOnItemTouchListener` puts the listener into the same touch-listener list, and `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected` gets the same selection events. I would rather switch to these accessors than keep poking at fields. Field writes skip whatever bookkeeping the setters do. `setEnabled` may also update the dispatcher's view of enabled callbacks, which a bare `a = false` probably does not.

I need to keep the ordering rule around back. The comment says the callback must be disabled before `onBackPressed()` is re-dispatched. Otherwise the press routes straight back into this handler. It also stays disabled afterwards. `setEnabled(false)` has to stay exactly where the field write is now, before the re-dispatch. The slider-close branch that comes first is left alone. The pager tap path still sets the adapter, then `setCurrentItem`, then reads `dataList.get(position)`. The existing note that a position beyond `dataList` throws stays true, so I don't reorder anything there. In this file the back callback still extends `androidx.activity.b_2` and still overrides `a()`. Whether that override matches the base class's back-handling method still needs a look.

The same pattern repeats in FavoriteFragment, AlbumFragment and ShortsFragment: `n1(2)`, `c(position, false)`, `C.add`, `o.a.add`, `.d(...)`, `activity.r` and `a = false`. They should move to the public calls together so the screens stay consistent. In ShortsFragment the back callback also has to override `handleOnBackPressed` and use `setEnabled(false)`. The field types in AlbumFragment should become `RecyclerView.OnItemTouchListener`. Other uses of these members elsewhere in the project probably need the same treatment.

A test should check the following. On the home screen, a back press with the slider open closes it and does not leave. A later back press, with the callback disabled, reaches the activity exactly once and does not loop. Tapping a grid cell opens the pager at that index without animation and shows the matching title. Every page selection calls `showAppOpenAdIfDue`. A connectivity change still reaches ItemsObserver.